The street address field on the checkout autocomplete view exposes its text setter under the unclear name `setText2`, with parameters called `t` and `b`. Callers in the address editing screen cannot tell what the method does or what the boolean means. It should read like a normal text setter with a named filter flag, so the code is easier to follow, and behavior should stay exactly the same.

`CheckoutPlacesAutoCompleteView.setText2(t, b)` checks whether its inner `editText` is a `PlacesAutoCompleteView`. If it is, it forwards the text and boolean to that view's two-argument `setText`. If not, it calls the plain `setText` with just the text and drops the flag, as the doc comment says. The name `setText2` and the one-letter parameters hide this. I'll rename the method to `setText(String text, boolean filter)`, which matches the overload it wraps on `PlacesAutoCompleteView`, and rename the parameters to `text` and `filter`. The body logic stays as it is.

In `EditAddressView` there are three callers: the one that fills in from an `address` with `getAddressLine1()`, `setAddress(CustomerAddressModel)`, and the one that builds the street from sub-thoroughfare and thoroughfare. Each moves to the new name and still passes `false`. The composed street still comes out as a lone space when both parts are null, and the rename leaves that alone. Since `CheckoutPlacesAutoCompleteView` is a `LinearLayout` and not a `TextView`, the new two-argument `setText` probably doesn't clash with any inherited method. I still need to search the project for other `setText2` callers. A test should check that both branches still get the text, and that the flag reaches only the autocomplete branch.